When all socket connections are released, read work already queued on the background read thread can be dropped because that thread stops immediately. Pending writes also need handling before the sockets pause. Teardown should let queued reads finish cleanly and process writes before pausing.

In the cleanup inside SocketManager, when mReadBufferThread is non-null it gets quit() right away, and then both mReadBufferThread and mReadBufferHandler are set to null. Because quit() stops the looper without running messages still queued on mReadBufferHandler, any buffered read work already posted is thrown away. Rather than switching to quitSafely(), which the API level may not support, I capture the thread in a final local and post a Runnable that quits it through mReadBufferHandler. The quit then runs after everything queued ahead of it. The fields can still be nulled at once, since the posted Runnable holds its own reference.

In releaseAllSocket, pauseSockets() currently runs before releaseWriteSocketQueues(). I am swapping the order so the write queues are released first and the sockets pause afterward. Only after that are mSocketQueues and mWriteSocketQueues cleared. A test should confirm that a read posted just before teardown still runs, and that the thread ends afterward.